When an order line has changed attributes but every one of them still holds its old value, the line-level auditing exits early. The hang-off audit for that line is then skipped as well. Attribute auditing should be skipped in that case, but the hang-off audit should still run so related changes are not lost from the audit trail.

Right now the method builds an OrderAuditDetail. If orderLine.getChangedAttributes() is non-empty, it calls isThereAnyChangedAttributeForAuditTypePassed for the given sAuditType. When that check fails, it returns from the whole method. The existing comment already says this return also skips the hang-off audit further down. So a line whose "changed" attributes all match their old values produces no detail at all, even if hang-off records changed. The return ends the method when it should only end the attribute section.

I will fold the check into the existing condition with &&. The Action/AuditType attributes and the rest of that block then run only when there are changed attributes and the check passes. Otherwise control falls through to the hang-off code. Inverting the check and wrapping the body in a nested if would also work, but one combined condition is simpler. I still need to confirm that the hang-off section and whatever uses bAudited handle an empty orderAuditDetail correctly. A test should take a line whose changed attributes equal their old values and which has a changed hang-off, and assert that the hang-off audit is written while no attribute-level entries appear.